The new-game popup has two layout problems. On small screens, heights below 400 px should get smaller 13 sp text on the message and the three buttons. Today they end up at 14 sp like every other height under 900 px, so the smallest displays get text that is too large. Separately, calling showAtAnchor does not move the popup next to its anchor view. The popup stays wherever it first appeared. The popup should use the intended sizes and sit at the anchor when asked.

In the branch for screen heights under 900, the code sets 13 sp on tvTexto, btnResumir, btnNuevaPartida and btnBorrarPartidaEmpezada when the height is below 400. It then falls through and unconditionally sets all four to 14 sp. The 13 sp values are always overwritten, which the existing comment even admits. The fix is to make the 14 sp block the else of the below-400 check, so each height range gets exactly one size, and to rewrite the comment to state that rule. Heights from 400 up to under 900 keep 14 sp, and the other branch is untouched.

showAtAnchor reads the anchor's screen location and calls showAtLocation with an offset of 50 px to the right and half the anchor's height down. The constructor has already shown the popup, though, and a PopupWindow that is showing ignores showAtLocation, so the call does nothing. I could use update(x, y, ...) instead. Dismissing first and then showing again is simpler and reuses the existing positioning line. I need to check whether the popup has a dismiss listener that reacts to this intermediate dismiss, because it would probably fire here too.

A test should cover three cases. At a height under 400 the views end up at 13 sp. At a height from 400 up to under 900 they end up at 14 sp. After showAtAnchor the popup is showing at the anchor-derived coordinates rather than its initial spot.